The screen-switching code in app.norlerex.ui2 routes its parameter null checks and its equality comparisons through a helper class called f9.l_2, using methods named e and a. Those names say nothing about what the calls do, so anyone reading the AnimatedContent dispatch, or the equals methods of the route and prompt classes, has to look the helper up first. The calls should go to the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code reads clearly and is easier to maintain.

In AnimatedScreen, the lambda first casts its arguments. It then calls f9.l_2.e on contentScope with the label "$this$AnimatedContent", and on the destructured Pair with "$destruct$". Next it takes the first element as a UiStateMarker and compares it, through f9.l_2.a, against Home.INSTANCE, ImportingScreen.INSTANCE, SettingsScreen.INSTANCE and MyCardScreen.INSTANCE to pick which screen to compose. From how the calls are used, e is probably a non-null parameter assertion that takes a label, and a is probably a null-tolerant equality check. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their purpose outright. I still need to read f9.l_2 to confirm the two helpers match exactly, including which exception they throw and how a null on either side is handled, before I treat the swap as purely cosmetic.

I prefer calling Intrinsics directly over renaming f9.l_2 or wrapping it. Intrinsics is the standard runtime class, so readers already know it, and I don't add another local indirection. Each label string stays exactly as it is, so any failure message still names the same parameter. The composer group keys such as 1114606923 and the branch order stay the same, and only the helper calls change. Each file needs the import added.

The same pattern runs across the package. HomeContent, FlowRowItemsContent, AddCardSheet and SwipeDismissContent2 use it in their scope checks and in the composite key-hash comparison. DetailRoute, DupPrompt and QuickAction use it in their constructors and equals methods. DupPrompt.old may be null, so its comparison has to stay null-tolerant. The comment in DupPrompt that names f9.l_2.e also needs updating. Tests should check three things: the right screen is chosen for each singleton state, a null constructor argument fails and names its label, and equals gives the same results for DetailRoute, DupPrompt and QuickAction, including when DupPrompt.old is null.